The announcement recall test carries its own long-press routine. It digs into the pull-to-refresh list and reflectively calls a hidden list-view method, because the shared host long tap once looked for that method on the wrong class under SDK 35. That leaves two ways to long-press a row, so the test can break on its own whenever the platform changes. I want the test to use the host's ordinary long tap like every other test. The file should also lose the imports that only served the workaround and a doc comment that describes nothing.

Right now the recall step in `AnnouncementTest` calls a private `longPress(text)`. It casts `general_pullToRefreshListView` to `PullToRefreshListView` and takes the refreshable `ListView`. It then climbs from the found text view up to the row that is a direct child of the list, works out its position, and uses `ReflectionHelpers.callInstanceMethod` to invoke `performLongPress` on `AbsListView` with the row, position and item id. Finally it calls `host.settle()`. Its javadoc explains why: `Host.longTap` looks for `performLongPress` on `AdapterView`, where SDK 35 does not have it.

That reason should be checked, not assumed. Before I drop the workaround, I need to confirm that `host.longTap` now reaches the list's long-press handling on the SDK this suite runs against. I also need to confirm it settles the main looper afterwards, as the private helper did. If it does, keeping a second reflective path only doubles the chance of breaking on a platform change. The shared helper is the better place for that knowledge. The alternative is to keep the local helper and make it sturdier, but that keeps test-specific reflection alive for a problem the host should own.

So the call site becomes `host.longTap("作废的通知")`, and the helper goes away. With it go the imports only it needed: `View`, `AbsListView`, `ListView`, `PullToRefreshListView` and `ReflectionHelpers`. I should check the rest of the file for other uses before removing each one. There is also an orphaned javadoc, "A small PNG in the app's cache dir, as the gallery hands it back." It sits directly above the javadoc for `publish` and documents nothing, so I remove it too.

The test itself pins the behaviour down. After the waits confirm that "作废的通知" shows and the list has exactly one row, the long tap must bring up `dialog_confirm`. Tapping it must then drop the row count of `general_pullToRefreshListView` to 0 within the wait. If `longTap` fails to trigger the row's long-click handler, the `dialog_confirm` assertion fails at once, which is the signal I want.